The method that records the device id in SplashActivity and LoginActivity is named getDeviceId_2. The name suggests a getter and an earlier version that no longer exists. In fact it returns nothing: it writes the id into U_DEVICEID, or silently skips the write when READ_PHONE_STATE is missing. It should get a name that says it stores the id, so callers and readers are not misled.

getDeviceId_2 is a void method. It checks READ_PHONE_STATE and returns early without that permission, so U_DEVICEID keeps whatever was stored before. Otherwise it stores ANDROID_ID from API 28, and below that the telephony id with ANDROID_ID as the fallback. "get" reads like a getter and "_2" hints at a first version that is not there. The login flow reads U_DEVICEID straight from SharedPrefs. It never takes a return value, so callers depend on the side effect the name hides. I am renaming it storeDeviceId rather than making it return the id. Returning the id would change behaviour, and the login code already reads the preference.

The rename has to cover both methods: the one in SplashActivity with its two call sites, and the one in LoginActivity with its call in onResume. The comment in loginNowButton that names the method also needs updating. A project-wide search for getDeviceId_2 should confirm nothing else calls it, including reflection or XML. Behaviour does not change, so tests should only pin down that U_DEVICEID is written when the permission is granted and left alone when it is not.